The max-clients screen, where a user frees a slot by removing old devices, gets stuck if a removal fails. After the error toast, Remove and Cancel stay disabled, so the user can neither retry nor back out. Both should work again after a failure.

Today the "REMOVE_ERROR" branch calls setLoading(false) and shows a toast with R.string.stream_error_default. It never re-enables cancelButton or removeButton. They were probably disabled when the removal started, so after a failure the user faces a list with no working actions. Separately, viewModelFactory is a lateinit that the comment says inject() fills in onCreate, but the field has no @Inject annotation. Member injection probably skips it, and onActivityCreated would then hit an uninitialized property before the screen can work at all. So I annotate it, importing javax.inject.Inject.

I could move the button state into setLoading, but the other states that call it may manage the buttons differently, so that still needs a look. Instead I set both buttons enabled right in the error branch, next to the toast. A test should make a removal fail, for example by dropping a selected device from the backend. It should wait until removeButton is enabled again, then check that a corrected selection still removes successfully.